WifiStateReceiver still gets its dependencies through the old receiver component and provider names. Those no longer match how receivers are wired up now. It should resolve its service status monitor and permissions dependency the same way the other receivers do, so it keeps building and handling Wi-Fi state broadcasts.

Right now WifiStateReceiver casts getComponent() to di.ReceiverComponent. It then reads receiversManagerProvider and runtimePermissionsManagerProvider from appComponent. BaseAppReceiver now returns the session through getSession(), which is an ActivityComponentBuilderImpl holding an AppComponent. UserSwitchReceiver and UsbStateReceiver are moving to that path too. So the old cast and the old provider names no longer line up with what the app component exposes.

I'll import ActivityComponentBuilderImpl under the alias ReceiverComponent. That keeps the cast site readable and matches the sibling receivers. I'm not renaming the receiversManager and runtimePermissionsManager fields, so the rest of onLoggedInReceive can stay as it is. They'll be filled from serviceStatusMonitorProvider and appPermissionsProvider, which fits the ServiceStatusMonitor and AppPermissions imports. I still need to check that those field types match, and that LoggedInReceiver inherits getSession. The dependencies are fetched only for WIFI_STATE_CHANGED_ACTION. A test should send that action and check that both dependencies resolve, and that an intent with no state extra, which reads as -1, still logs an empty label without failing.